In grid mode the drawn 256×256 tiles come out wrong. Tiles with nothing on them get the sea colour instead of the land background. Sea scales fill with the land colour. Any scale that merely shares a scale value with a sea scale is treated as sea. Features also don't land where they should in the tile.

I want the sample data at level 1, scale 1 to render correctly: the road and the lake in their own colours, on the land background colour around them.

I see three faults in the renderer. First, `noneBackImage`, the image used for an empty tile, is filled with `bgSeaColor`. The matching fill in `setBGColor` uses `bgColor`, and it sits inside the test that the graphics background differs from `bgSeaColor`. So the two colours are swapped. An empty tile should be the land colour, and the branch that checks against the sea colour should paint the sea colour.

Second, the sea check in `setBGColor` compares `getiScaleValue()` of each sea scale key's `MapDivInfo` with the current one. Two different scale keys can probably share a scale value, so a land scale gets classed as sea. I'll compare the `MapDivInfo` objects themselves instead. That relies on `TeleConfig` handing back one instance per key, which is worth confirming. `CompressImage` runs the same loop over `lstSeaScaleKeys` to decide sea tiles, so it needs the same change or the two will disagree.

Third, `scaleX` and `scaleY` divide `pixWidth` and `pixHeight` by a coordinate span. If those are integer types, probably the case given the world coordinates, the division truncates. The scale then becomes a whole number, often zero, and everything is drawn in the wrong place. Multiplying by `1.0` first forces floating-point division without changing the types anywhere else.

The test should run the grid path end to end on the sample data and pin exact colours:
- the tile is 256 pixels square;
- the road colour appears within a couple of pixels of the road line at several longitudes;
- the land background appears a few pixels off the road;
- the lake colour appears inside the lake.